On the Bluetooth company screen, a user who once declined the location permission is never asked for it again, so scanning silently never happens. Also, after granting the permission, nothing starts until they try again. Leaving the screen while a scan runs keeps the scan and its timed stop alive. The screen should re-ask with an explanation, start scanning as soon as permission is granted, and stop scanning when closed.

Right now scanLeDevice only calls requestPermissions when shouldShowRequestPermissionRationale returns false. That call returns true after the user has declined once, so from then on the request is skipped and the method does nothing. That is backwards. The fix is to request every time the permission is missing. When the rationale flag is set, I first show the existing toast, "Android6.0需要您的授权才可以使用此功能!", so the second prompt makes sense. I could build a separate rationale dialog, but reusing the toast the result handler already shows keeps it simple. In onRequestPermissionsResult for code 34, a denial still toasts and finishes. A grant currently does nothing, so I add an else branch that calls scanLeDevice(true). Now the scan begins without another tap.

In onDestroy, the receiver and service are released, but an active scan is left running. If mScanning is true, I clear mHandler with removeCallbacksAndMessages(null), which drops the delayed stop. Then I call stopScan on BluetoothLeScannerCompat's scanner with scanCallback. A test should check three things: after a grant, a scan starts; a denial with rationale still re-requests; and destroying the screen mid-scan leaves no scan running.